MainActivity still imports BaseActivity and ScrollableView from package paths the rest of the app no longer uses, and its bottom-navigation reveal calls an unclear single-letter method. Screens also have no way to clear the shared app bar's elevation before applying their own.

MainActivity extends BaseActivity and lists ScrollableView among its imports, both under app.client.core.ui.common. Other screens now take BaseActivity from dev.mmd.easyjapanese.ui.base and ScrollableView from common, so I point these two imports there as well. In attachHideOnScrollBehavior the code casts navView's CoordinatorLayout behavior to HideBottomViewOnScrollBehavior and calls a method named b on it. The name is unclear, but the function exists to show the bottom bar again, so I call slideUp(navView) instead.

NewsRootFragment reaches appBarLayout directly, sets its expanded state and installs its own state-list animator. Other screens need the opposite: no animator and no elevation, so they can set their own. Rather than have every fragment null the animator and zero the elevation itself, I add a small resetElevation method on the activity that does both. The order matters, because an animator left in place would probably override the elevation on its next state change. A test should check that after resetElevation the animator is null and the elevation is 0, and that attachHideOnScrollBehavior brings a hidden navView back into view.